In the tax certificate list, a row that was previously bound to an unavailable certificate keeps its PDF view hidden when the recycled holder is later bound to an available certificate. The available certificate then has no visible PDF control and cannot be opened. Available rows should always show the PDF view, however scrolling recycles holders.

In onBindViewHolder, the unavailable branch sets holder.pdfView to GONE. The available branch attaches the MVP delegate, calls init with the fragment, ActionType.TAX_CERTIFICATE and the layout, and sets up the subtitle and click handling. It never touches visibility. Because RecyclerView reuses holders, a holder that once showed an unavailable item stays GONE when it is rebound to an available one. The existing comment in the else branch already says this. The bug is simply that visibility is set on only one side of the branch.

The fix is to set the PDF view to VISIBLE at the start of the available branch. That way both branches decide the state explicitly, and each bind no longer inherits the state from the last one. I could instead reset visibility at the top of the bind or in onViewRecycled. Keeping it inside the branch that already rewires the view is more local. I also update the else-branch comment to describe the new behaviour. A test should bind one holder first to an unavailable item, then to an available item, and assert that pdfView is VISIBLE. It should also check the reverse order still leaves the view GONE.